The presenter that fills the order list items passes raw numeric resource ids for the distance unit strings, metres and kilometres, instead of named references to the generated resource class. These literals break silently as soon as resources are regenerated or renumbered, and nobody reading the code can tell which strings they mean. The distance unit choice should keep working and read plainly.

Right now the method that binds an order row sets distanceUnit to the literal 2131886802. It calls setToAddress with either 2131886767 or 2131886802. Which one it picks depends on whether clientDistance is non-null and at least 1000. For the last place it switches distanceUnit to 2131886767 when route.getDistance() is at least 1000. The comment next to this says only that the unit resource switches at 1000 or more and that the other resource is used for null or smaller values; it never names metres, so neither the meaning nor the numbers are clear from it. From the neighbouring presenter, where 2131886767 sits after the "/" in price-per-km, I read 2131886767 as R.string.km. By elimination, 2131886802 is R.string.m. I still need to confirm that mapping against the current generated R before trusting it.

The fix is to import the app's R class and replace each literal with R.string.m or R.string.km. I leave the branching and its thresholds exactly as they are: the >= 1000 comparisons, the null check on clientDistance, and the default of metres. I'm not adding a helper for unit selection, because this is a reference cleanup and the surrounding presenters are getting the same treatment. A test should check the boundaries. A null client distance should give the m resource, 999 should give m, and 1000 should give km, for both the to-address and the last-place paths.